After someone finishes signing up, the app goes straight to the home screen and skips onboarding, so the new account never sets a name or handle or answers the notifications prompt. After sign-up the app should open the logged-in area on onboarding. A plain sign-in should still go directly home.

Today the events collector in MainViewModel always maps LoggedInEvent to LoggedInNavGraphDestination(isOnboarding = false). The auth host's onRedirectToOnboarding is wired to checkSession, the same as onRedirectToHome. A finished sign-up therefore ends up in exactly the same place as a sign-in. The session check only says whether a session is stored. It cannot tell the two cases apart, so the intent has to be recorded before that check runs. I'm adding a private onboardingPending flag and a startOnboarding() that sets it and then calls checkSession(). The collector passes the flag into isOnboarding and clears it before navigating, so a later session event doesn't reopen onboarding.

An alternative is to navigate to onboarding directly from the callback. That would skip the session check, which the existing flow relies on to confirm a stored session. If the check produces NotLoggedInEvent, the flag is cleared as well, and a later login would open with isOnboarding = false. That seems acceptable after a sign-up. Elsewhere, the logged-out graph needs onRedirectToOnboarding pointed at startOnboarding, and AppNavGraph has to register the onboarding destination. Tests should check two things: startOnboarding followed by LoggedInEvent navigates with isOnboarding = true, and a later LoggedInEvent goes back to false.